When the coupon-win dialog cannot load the restaurant's logo, the logo image stays empty, even though a default logo is set as the error image. Users should see the default logo whenever the remote image fails to load, so the dialog never shows a blank space where the logo belongs.

Right now the Glide request in the coupon dialog sets `.error(R.mipmap.ic_default_logo)` but loads into a custom target whose only override is `onResourceReady`. That override calls `resLogo.setImageDrawable(resource)`. The comment above the call already says that nothing else writes to `resLogo`, so on a failed load the error drawable is handed to the target and then dropped. This is probably why the default logo never appears. A failure could come from a bad URL, an empty `optString("image")`, or a network error.

The smallest fix is to also override `onLoadFailed(Exception, Drawable)` in the same target and set the `errorDrawable` it receives on `resLogo`. This matches how the success path already works. Another option is switching to `into(resLogo)`, but the custom target is probably there for a reason, so I'll keep it. I also need to import `Drawable` and update the comment. A test should check that a failing image URL leaves `resLogo` showing the default logo drawable, and that a successful load still shows the fetched image.